When a user switches an episode to the Студийная Банда voice, the Kodik web player first reports a position of 0 s before it seeks to where the user left off. That early report gets saved as the episode's progress. If the user leaves at that moment, the resume point is lost and the episode starts over from the beginning. The saved position should only change once the page reports progress after the resume seek has been sent. The tests should also check the quality-menu order properly.

Right now StudioFrame's poll sets hasProgress to true on every state report. That includes the first one. The first report with a duration is the one that triggers the seek to resumeAt and v.play(), so it still carries the page's starting position of 0. The activity probably saves whenever hasProgress is set. So the 0 s overwrites the stored position under "episode/-4058/1" before the page ever jumps to the resume point.

The smallest fix is to tie hasProgress to started. It should be true only for reports after the one that sent the seek. I assign hasProgress = started before the block that flips started, so the triggering report itself is not counted. I prefer this to filtering out zero positions on the save side, because 0 can be a real position on a fresh episode. It also keeps the rule inside the frame, which is the only place that knows when the seek went out. One edge case: a report without a duration leaves started false, so nothing is counted until a duration arrives and the report after it. I'll note this in the class comment.

In the test, I first seek the native player to 52 s and wait until that position is saved. Then I switch the voice and feed a 0 s page report, and assert that the saved position is still at least 52 s. After that, a 30 s report should save exactly 30 000. A small saved(device) helper parses the JSON instead of matching a substring. I'm also tightening the 720p ordering check. indexOf returns -1 when "✓  720p" is missing, which would make the comparison pass vacuously, so the test now also requires that the label is present.